Several small helper classes around GoodsSoldFragment and SelectChannelSubTypeActivity, LoadDataTask among them, are indented with four spaces. The rest of the project's code uses tabs. These files should be reindented with tabs so the codebase reads consistently and future diffs stay clean.

LoadDataTask is a TimerTask that holds a GoodsSoldFragment. When it runs, it takes the fragment's Activity. If that Activity is not null, it posts a Runnable to the UI thread that calls requestProductList. The logic is fine. Only the whitespace is off: each level is four spaces, while the code around it probably uses one tab per level.

I'm changing the indentation only and nothing else. That means no reformatting of braces and no tidying of logic. I'll leave the anonymous Runnable alone rather than turning it into a lambda, and keep the null check on getActivity exactly as it is, so behaviour cannot shift. The same treatment applies to the sibling listeners: DialogCancelListener, GoodsRefreshListener, GoodsLastItemVisibleListener, ChannelItemClickListener, ProductVerifyListener, ProductListListener and PutOnShelfConfirmListener. No test is needed beyond confirming that the project still compiles and that a whitespace-insensitive comparison shows no difference.